The ad listeners in the app extend an ads listener class named `b_2` and override callbacks named `a(int)`, `a()` and `d()`. These names are unclear and hide what each callback handles. They should use the SDK's public listener type and its documented callback names, so the code is readable and tied to the real API.

In this file, PrefsAdFlagListener extends `b_2`. Its `a(int codigoError)` sets `prefs.topBannerLoaded` to false, and its `d()` sets it to true. The comment says the fallback chain reads that flag to decide about BANNER_TEXT. The names say nothing about which event each method answers. They also depend on a class whose name is unclear and may not exist in the public `com.google.android.gms.ads` package.

I'll make it extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`. The bodies stay exactly as they are, so only the names change. The `@Override` annotations make the compiler check that each renamed method really overrides a method of `AdListener`. That matters, because a misspelled callback name would compile silently without them. The other listeners need the same treatment. In those, `a()` becomes `onAdClosed()` and the interstitial `c()` calls become `show()`.

A test should confirm that a load failure clears `topBannerLoaded` and a successful load sets it. It is also worth checking that the SDK version in use still offers `onAdFailedToLoad(int)` and has not moved to a different signature.